The serialisation round-trip test in SceneryJobTest covers the small, palette, redlining, empty A4 and empty default sceneries, but not the table scenery. A table drawing could therefore break in XML or JSON round-trips without anyone noticing. The test should cover the table scenery too, and it should pass.

The test builds a list of Drawings from the scenery factories. For each one it completes the palettes and asserts that the drawing equals its XML round-trip, with the drawing id as the assertion message, and then runs the JSON handlers. TableSceneryFactory.getScenery() is missing from that list, so I add it. Two things probably need adjusting first. The factory builds its Table with the no-argument constructor, so the table has no stable id. After deserialisation the ids probably won't match and equals fails, so I give it a fixed id, "table01". Table shapes also likely read configuration under "org.evdevia.sketch.scientific". The test's ConfigurationEngine is created with an empty map, so I register an empty entry for that key. That way lookups find a section instead of failing.

I would rather not loosen equality or special-case tables in the test, because a fixed id keeps the comparison strict. The test should pin down that the table scenery survives the XML round-trip and every JSON handler, with its 10-unit margins intact.